On Android 10 and later, media the app has already saved is not shown as saved. Selection mode keeps offering the post or story for download, and tapping it behaves as if it were new. On API 29+ the saves land in a "Story Saver" folder under Download, but the saved-state checks still look at the root of external storage. The checks should look in the same folder the save uses on each Android version.

Right now `isFilepath` in `SavedFeedAdapter` builds its path as the external storage root plus "/Story Saver". It then tests the candidate names there: media_id with ".mp4" and ".jpg", and probably the userName-based variants too. On API 29 and above the download goes to Download/Story Saver, so the lookup never finds the file. I'll put the same version check into the path itself. When `Build.VERSION.SDK_INT > 28`, I insert "/" plus `Environment.DIRECTORY_DOWNLOADS` before "/Story Saver". Below that, the path is unchanged. This matches where the save writes, and I prefer it to probing both folders. Checking both would also report stale files left at the old root. The comment needs updating to match.

The same hard-coded path sits in `AlubumAdapter`, `HilightshowerRecyclerviewAdapter`, `SavedFeedFolderAdapter` and `StoryshowerRecyclerviewAdapter`. Each needs the same edit and the `Build` import. Tests should do three things. First, create the downloaded files after DownloadManager enqueues them. Second, re-enter selection mode and assert that the tick is `ic_done_all` for saved cells. Third, assert that a tap in selection mode starts no activity.